SplashScreen's paint method, like the rest of the rendering code, calls Graphics through one-letter methods such as u, l and g. Nobody can tell what is drawn without looking up each letter. The calls should use the standard descriptive drawing names so the splash rendering reads plainly.

Today SplashScreen.paint calls g.u with 0x77D2FF and g.l over the full GameCanvas.wdith by GameCanvas.hieght area. While fading, it calls g.g with nine arguments to draw one 71×51 frame of Assets.splashImage, picked by frame * 51, centred with anchor 3. From the arguments, u is setColor, l is fillRect and g is drawRegion. Other screens use the same letters in the same positions: ListScreen and ScoreBadgeView also use d for drawImage, t for setClip and w for translate. So the renaming is project-wide. It is not a local alias, because a wrapper in this class would leave every other caller unreadable.

The Graphics class has to expose setColor, fillRect and drawRegion with the same signatures, and every caller has to switch in the same pass, or the build breaks. Behaviour must not change. A check should confirm that the splash still fills with 0x77D2FF and shows the same centred frame while fading.